The remote Node.js interpreter support is only tested against a pretend SSH machine. Commands are not run; they come back as text prefixed with the host name. The interpreter is always assumed to be /usr/bin/node, and file transfers are just "put" and "get" strings. So the tests cannot show that we really ask the machine's node for its version, run the user's chosen binary, or move files. The remote layer should work against a machine that actually runs commands in a user's home, so that the interpreter, run, transfer and terminal tests check real behaviour.

Today the test fills the interpreter dialog with only host, user and mappings. It then expects the id "ssh://dev@store-host:22/usr/bin/node", so the binary path is fixed no matter what the machine has. It also expects version 18.16.0 without any node behind it. The run test expects the output "run-host$ node /srv/app/app.js", which is an echo of the command, not its output. Tunnels are looked up through SshSession.forHost(host), a session keyed by host alone. The transfer code follows the same pattern: it sends "put", "get" and "mkdir" as command strings and always reports success.

I want sessions opened for a user on a host, with a real home directory where commands execute. Each test machine then needs its own node. I'll write a small /bin/sh script into the user's bin folder. It prints v18.16.0 for -v and otherwise prints "node" followed by its arguments. I'll put that path into the dialog's interpreter field. The id check then uses that path, the version comes from actually running the script, and the run output is just what the script prints. Homes must live in a temp directory, so I'll set the homes property in a companion object initializer. That runs at class initialization, before the project or manager exists and before any session is opened. The tunnel checks switch to connecting as "dev" on "run-host". I still need to confirm that this returns the same session each time, so the tunnels opened during the run are visible and are gone afterwards.

For edge cases: the store test writes the script twice, which is harmless because it simply rewrites it. The script has to be marked executable, and the tests now depend on a POSIX shell being there.

Alongside this, the transfer implementation connects with the full credentials. It uses real upload and download, writes temp-file contents to a local file before uploading, and reports mkDir by exit code. The terminal tests run an actual shell: echo, exit status, and pwd in a quoted directory name. The tests should pin down that the stored id carries the chosen path, the version read from the binary, the exact program output, and tunnels open only while the process runs.